The expedition tests keep their own helpers for playing lines against a Host, draining the output, and checking whether any output line contains some text. Other test suites need the same play-and-check steps. These basics should live in one shared place so every suite uses the same behaviour. The expedition-specific check, that no bare expedition text key leaks into the output, must stay as it is.

In ExpeditionJobTest, act loops over the given lines and calls host.act on each one. It then takes Out.drain() and asserts that no line matches a bare "expedition." key. The static has method checks whether any output line contains a given string. A sibling expedition test imports has, act, assertHas and others statically from ExpeditionJobTest, so other suites have to reach into this class for generic helpers. The plain play-and-drain step and has are not specific to expeditions. I am moving them to a shared HostTests class in org.elneren.infinite_card.

act stays here as a thin wrapper. It calls HostTests.act(host, lines) and keeps the expedition-key assertion, because that check belongs to this package. ExpeditionJobTest and the sibling test now import has statically from HostTests instead of from ExpeditionJobTest. Any other file that imports ExpeditionJobTest.has still needs a look. HostTests.act must drain only after every line has run, just as the old loop did, so the assertion sees the whole output. The existing tests should pass unchanged.